The chart tap handling refers to chart-library types and methods by short, unclear names like `c_2`, `a()` and `c()`. These do not match achartengine's public API, so the reports code is hard to read and probably won't build against the standard library. Tapping a category chart slice should behave exactly as it does now, but written against the library's documented names.

Today the click listener asks `chart.chartView.a()` for a selection typed `c_2`. If that is null, it shows "No chart element was clicked". Otherwise it toasts the point index from `a()` and the value from `c()`. It then uses `a()` again as the slice index and opens the drill-down only when that index is below 5, since index 5 and above is the grouped remainder. I can't tell what these names mean from the code alone, and they are probably not what the achartengine dependency exposes.

I'll map them onto the real API rather than wrap or alias the odd names. The type becomes `SeriesSelection`, the lookup becomes `getCurrentSeriesAndPoint()`, the index becomes `getPointIndex()` and the value becomes `getValue()`. The logic stays the same, including the null check, the toast text and the `value<5` bound.

This only compiles if `chartView` on `CategoryLevelReportChart` is a `GraphicalView`, so that field changes too. The sub-category listener and the XY chart builder need the same renaming. Other chart users still need a look.

A test should check three things:
- Tapping slices at indices 0–4 opens the sub-category chart.
- Tapping index 5 or above does not open it.
- A tap that misses every slice shows the "No chart element was clicked" toast.